When ToonData compares the line clones of an experiment with its reconstructed haplotypes, a clone whose mutations match no haplotype should not stop or spoil the report for that experiment. Later clones of the same experiment, such as one matching the alternative haplotype, must still get their "most similar to" line. Without that, one unmatched clone can hide results for every clone after it.

The real-data test for ToonData writes two clones for N2L2, each carrying the alternative haplotype at 301. The second also carries the reference haplotype at 320. The test then checks that both clones get a "most similar to" line and the second a "second most similar to" line. Every clone there matches something, so the case of a clone that matches nothing is never exercised. I suspect the similarity step behaves badly when no haplotype matches, probably through an empty best match or a score that is never set, and that this stops or skips the clones read after it. That still needs a look in the ToonData code before I settle the fix.

To pin the behaviour, I add two N2L5 clones. The first, dated earlier, has a T at 301 that the comment says no haplotype matches. The second carries the alternative haplotype at 301. The test asserts that the output contains "N2L5_270613 most similar to ", which proves the later clone is still reported. I deliberately assert nothing about what the unmatched clone prints, so the fix stays free to report or skip it. The existing per-experiment freqs line counts must still hold for N2L2, N2L5, N2L9 and N3L4.